The detection-alarm settings view model no longer builds against the device business layer. That layer has reorganised its configuration API: the camera listener interface has moved into the camera package, and the settings builder is now obtained, opened and given its result callback under different names. Every settings write on this screen is affected, including duration, schedule, follow, humanoid detection, alarm on/off, sound, lights, sensitivity level and active defense. The screen should compile against the current API and behave exactly as before: same values sent, same channel handling, same loading indicators and result handling.

Today every write path in X35DevSettingDetectionAlarmVM follows one pattern. It gets a DeviceConfigBuilder from options.edit(), sets the channel when device.getChannelCount() > 1, calls builder.begin(), reset() and setReload(true), sets the specific field, and attaches a four-argument lambda through setCallback that forwards to a matching onXxxResult method. If commit() returns 0, it shows a loading indicator. The file also imports CameraListener from com.dalvafen.bussiness.device.callback.

The business layer has renamed this surface. In neighbouring code CameraListener is imported from com.dalvafen.bussiness.device.camera, the callback type is CommandCallback in the config package, and builders elsewhere attach results with setCommandCallback. Here the matching names are newSettingBuilder() to obtain the builder, beginEdit() to open it, and setCommandCallback() for the result. The old names probably no longer resolve, so this file fails to compile until it follows them.

I am doing a mechanical rename and nothing more. I could wrap the repeated sequence in a shared helper, since almost every commit method is identical apart from one setter and one handler. That would change the order of calls, though, and the order is not uniform. In commitFollow, commitHumanoid, commitAlarmOnOff, the level commit and the schedule commit, setChannel and field setters such as setChannelAlarmTimeRange, setNvrAlarmEnable and setHumanoidLevel run before begin. In other places the field is set after reset. Whether reset() clears values set before the edit opens is unclear, and I don't want to find out by refactoring. Renaming in place keeps every call in its current position.

There are a few edge cases to respect. One path around the sound, light and duration sync only commits when needCommit is true, and it deliberately sets no callback and shows no loading. Only its edit and begin calls get renamed, and it must stay callback-free. The level commit uses showLoadingWithTimeout instead of showLoading, and commitDuration and the schedule commit use showProgress. Those stay as they are. Every result lambda keeps the (listener, result, type, data) shape and forwards the same captured values, such as enable, index and position, levelValue, current and item. That assumes the callback interface behind setCommandCallback has the same four-parameter signature as before, which I should confirm. If the first parameter's type changed, the onXxxResult handlers here may need new parameter types, as they do in the alarm presenter.

Other callers of the old API are being updated alongside this one. The preview presenter moves its getters to recordRequest() and setCallback(), the alarm presenter moves to setCommandCallback(), and the live-more dialog moves to newConfigBuilder(). I still need to search the project for any remaining options.edit(), builder.begin() on DeviceConfigBuilder, or device.callback.CameraListener imports, so none are left behind. I also need to check that the CameraListener import is still used in this file once it points at the new package.

A test should pin behaviour, not names. For each commit method, with a mocked options object, it should check that the builder is opened and reset with reload on, and that the channel is set only when the channel count is above 1. It should check that the right field setter gets the expected value, and that the registered callback reaches the matching result handler with the captured arguments. It should confirm that a commit() result of 0 shows the expected loading UI and a non-zero result shows nothing. The needCommit path needs its own case: no callback and no loading, and no commit at all when the values already match.